The test helper that runs a program in a child process can only start a Java main class on the current class path, and the child always inherits the test JVM's environment unchanged. New end-to-end tests need two more things. They must run arbitrary commands, such as the built launcher executable, `tar`, `jlink` or `java -jar` on the distribution jar. They must also set or unset environment variables for the child, for example `JAVA_TOOL_OPTIONS` to redirect `user.home` and attach an agent. Existing callers should keep working.

Today `fork` builds a command line from `java.home`, the given JVM options, the current `java.class.path`, the main class and its arguments. It then hands that straight to a `ProcessBuilder` with stderr merged, and a reader thread collects the output while the process runs under a time limit. Everything after building the command, including the merged output, the timeout and the returned `Result`, has nothing to do with Java. The launcher and compiler tests need exactly that behaviour for plain commands. They also need control over the child's environment, which `ProcessBuilder` supports but which the helper never exposes.

I'll split the method. `fork` keeps assembling the java command line, then delegates to a new `exec(dir, seconds, env, cmd...)`. That method owns the `ProcessBuilder`, the environment edits and the existing run-and-collect logic. I'm not writing a separate process runner in each test, because that would duplicate the reader thread and the timeout handling. The environment is passed as a map applied on top of the inherited one rather than replacing it, so that PATH and similar variables survive. A null value means "remove this variable", which lets a test strip something like `JAVA_TOOL_OPTIONS` from the child. The map has to be non-null, since it is iterated directly. The short three-argument `fork` passes an empty `HashMap` and its 120-second default, so its callers see no change.

The five-argument `fork` gains a parameter, so any other caller of it needs updating; that still needs a check across the project. Tests should pin down three things: a set variable reaches the child, a null entry actually removes an inherited variable, and output and exit code come back from a non-Java command run through `exec`.